The Sigmob interstitial adapter still uses the old adapter API. It overrides the old show entry point, sends failures through onAdLoadFailed, uses onAdLoaded, onAdShown, onAdClosed and onAdClicked, checks readiness through isReady, and reports through EventReporter. The shared base class, listener, SDK managers and reporter are being renamed, and the Mintegral and Toutiao adapters are moving to the new names, so this adapter will fall out of line and stop building. It should use the new API so every network reports load, show, click, close and failure events the same way. Behaviour, error codes and statistics fields should stay as they are.

Right now SigmobInterstitial overrides show(Activity, String, String). It runs the ad on the UI thread and sends every failure through listener.onAdLoadFailed. That covers an ad that is not in place at show time (6001), a throwable during load (2002), preload and load errors from the Sigmob listener (2002), and a playback error (6001). Success events go through onAdLoaded, onAdShown, onAdClosed and onAdClicked. isAvailable returns SigmobSdkManager.isReady(). reportStat builds an EventReporter.EventBuilder with setEventType, setAdId, setAppId, setSdkVersion and setExtra.

The sibling adapters are moving to one vocabulary. The entry point becomes show2. Callbacks become onAdReady, onError, onAdShow, onAdClose and onAdClick. The SDK managers expose isAvailable, and reporting goes through AdReporter.ReportBuilder with setEventCode, setThirdBlockId, setAppKey and setOurBlockId. The Toutiao adapter already used onError and now moves from onReady, onShow, onClose and onClick to the same prefixed names. The shared base class and listener are probably renamed in the same step. If this adapter keeps the old names it stops compiling: the @Override on show would have nothing to override, and its listener calls would point at methods that no longer exist. So this is a mechanical rename with no change in behaviour.

I rename each symbol in place and do not wrap the new API behind the old names. Keeping old-named shims would leave two vocabularies in the codebase, which is what this rename is meant to remove. Putting a playback failure through onError is also more accurate than onAdLoadFailed was, because an error that happens after the ad started playing is not a load failure. The codes stay as they are: 6001 for not-ready and playback errors, 2002 for load-side errors. The status values stay too: 5 on failure, 3 when ready, 4 on close. Callers that branch on those codes see no difference.

In reportStat the branch logic does not change. Events "03" and "04" get an empty string and every other event gets ourBlockId. The only difference is that the field is now set through setOurBlockId, which names what it carries. The ad-info accessors move from getAdId and getAppId to getThirdBlockId and getAppKey, and sdkVersion is still passed through. I still need to check that those accessors return the same values the old ones did, and that the reporter sends the renamed fields under the same wire keys; otherwise the statistics would change without anyone noticing. isAvailable keeps its current meaning. It reports the shared manager's state, not whether this instance has an ad loaded, and the comment saying so stays.

The comments that mention show() need to say show2(). That applies to the note on adRequest and to the javadoc on the play-error callback, which should also say onError instead of onAdLoadFailed. Outside this file, every caller of show, of the old listener methods, of isReady and of EventReporter has to be updated in the same change. Any AdListener2 implementation held by the host app must implement the new method names, or it will silently miss events.

A test should use a recording listener and drive the SigmobVideoListener callbacks. It should check that onAdReady fires after a load with status 3, that onError gets 2002 for load and preload errors and 6001 for play errors with status 5, that onAdShow carries "Sigmob", and that onAdClose sets status 4. It should call show2 when the ad is not ready and expect onError with 6001. It should also capture what reportStat sends and confirm that "03" and "04" carry an empty ourBlockId while "05", "06" and "07" carry the real one.